The view models still depend on our own small Rx wrappers: a custom disposable container (DisposableBag), a static helper for registering subscriptions in it (DisposableExt), and wrapper objects for the IO and main-thread schedulers. FilesActionViewModel is one of them, and its file-action call is wrapped in an awkward nested helper call. We want these view models to use the standard RxJava, RxKotlin and RxAndroid types directly, so the code reads like ordinary Rx and the in-house wrappers can eventually go. Threading, loading emission and cleanup behaviour must stay the same.

Today FilesActionViewModel holds its subscriptions in a DisposableBag created with the argument 0. In performFileAction it builds ObservableOnErrorReturn around ObservableMap over postFileActionSingle, prepends FileActionUseCase.Effect.OnLoading, subscribes on WorkerSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and subscribes a ResultDispatcher. The whole chain sits inside DisposableExt.addTo(..., disposables), so the stream is an argument buried in a static call. The behaviour is fine. The cost is the dependency on the wrapper modules and a shape that is harder to read.

I'll switch the field to CompositeDisposable and use Schedulers.io() and AndroidSchedulers.mainThread(). The chain then ends with RxKotlin's addTo extension, which reads left to right instead of nesting. I'm keeping the ObservableOnErrorReturn and ObservableMap construction and the ResultDispatcher subscriber exactly as they are, because this work is about the container and the schedulers, not the stream logic. The existing comment still holds: a second call adds another subscription and does not cancel a pending one. I'm not adding cancellation here, since that would change behaviour.

Two things still need a look. I'm assuming the wrapper schedulers map onto the standard IO and main-thread schedulers. I also need to confirm that onCleared (or whatever disposes this view model) calls a method CompositeDisposable provides, probably dispose or clear. The same mechanical swap applies to the other view models: PeopleFilterViewModel, BookmarksListViewModel, ProfileSectionsViewModel, NavigationCallViewModel and the rest. The build also needs rxkotlin and rxandroid as dependencies. A test should check that OnLoading is emitted first, that the result reaches ResultDispatcher, and that clearing the view model disposes any in-flight subscription.